The daily check-in prompt never appears on its own, so readers only find check-in if they go looking for it. Opening the home screen should offer the check-in prompt once per day, not every launch, so that guests are steered to log in and signed-in readers to check in.

Today HomeActivity's setup shows the current tab, runs checkAppUpdate, and loads the home recommendations. Nothing there opens CheckInDialog, so the prompt exists but only shows when something else constructs it. The dialog writes the "checkInTime" preference when it closes, so I can use that as the once-a-day gate. Right after checkAppUpdate I show CheckInDialog(this) unless DateUtils2.isToday(getPrefLong("checkInTime", 0)). A default of 0 means a fresh install gets the prompt. I rely on the dialog's own routing, login for a guest and CheckInActivity for an account, rather than branching in HomeActivity. Both the update dialog and this one may stack, which I accept for now.

The existing test builds a bare AppCompatActivity host, so I rework it to launch HomeActivity. The rewritten test should check that a guest sees the prompt and gets the login tip. It should then check that a second launch the same day shows no CheckInDialog. Finally, after resetting "checkInTime" to 0 and logging in, the prompt should open CheckInActivity.